The purchase app's UI tests cover receiving a bill's products, but nothing checks how a wrong GST slab or HSN code is reported for a product. I want a test that goes through the bill product screen's report flow for both issue types. For GST it picks a slab, and for HSN it types a code. The test should confirm that the issue reaches the backend with the right type and value. The flow should also show "Issue reported". This screen changes product data, so it needs coverage.

The existing ProductReceivingTest in this file receives products on bill SHP-9102 and asserts on bill product 4012's status. Reporting an issue also writes to that product, so the new test gets its own class, ReportIssueTest. That way it runs against a fresh backend and can't disturb or depend on the receiving test's state. It reads bill_products rows from server.backend through a local billProduct helper, like the neighbouring test does. It reuses the PurchaseAppTest helpers: openPurchase, clickText, waitText, tap, enter, waitOn, screenshot, and inTop.

The flow opens the bill and then the Coca-Cola product. It taps reportButton and asserts that nextBtn is disabled until an issue type is chosen. Then it chooses "GST Issue" and "GST 12%", submits with second_btn, and waits until the row's issue is a JSON object. The stored issue_type should be "GST" and gst_slab_id should be 3, which probably maps to 12% in the seed data. It also waits for "Issue reported". A second report of "HSN issue" with code 22021010 must replace the stored issue, so the test polls for issue_type "HSN" and then checks hsn_code. Polling with waitOn, rather than asserting right after the tap, avoids races with the async network call. Two screenshots record the GST selection and the sent state.